In the order list, each countdown row ("to be served" or "timed out" timers) should keep ticking on its own. Today only the most recently started timer is tracked. Recycling any row cancels whichever timer that is, and other rows' timers keep running and can write into views that now show a different order. Reused rows can also keep action buttons and states from the order they showed before, and the expected service time can stay hidden after reuse. Every row should show only what its own order's status calls for, and its countdown should stop only when that row is recycled or rebound.

The adapter holds a single `countDownTimer` field. Every countdown branch in `onBindViewHolder` overwrites it with a newly started timer. `onViewRecycled` cancels whatever that field points to and nulls it. So recycling row A cancels row B's timer if B was bound last. Row A's own timer is lost from the field and keeps firing `onTick`/`onFinish`, writing into A's views after that holder has been reused for another order. Binding a holder again without recycling it also leaves its old timer running, so two timers can write into the same row.

I want each timer tied to the row it writes into. `ItemOrderBinding` is stable for the life of a holder, so I key a map from that binding to its timer. On recycle I cast the holder to `BaseBindingHolder` and its `viewBinding` to `ItemOrderBinding`, remove that entry and cancel it. I do the same at the top of `onBindViewHolder`, before anything is drawn, so a rebind starts clean. After each `.start()` in the countdown branches, I record the freshly assigned `countDownTimer` under the current binding. I keep the existing field because those branches assign to it, and rewriting each anonymous timer is more churn than needed. I update its comment so it doesn't claim recycling cancels it. The casts are safe casts, so a holder of another type is simply skipped.

The second problem is visibility. Branches of the status `when` call `visible()` on views such as `tvConfirmService`, `tvSign`, `bllToBeServed`, `bllTimedOut`, `tvTaskAssignment`, `tvUpdateTime` and `tvContactCustomers`. They don't always hide the ones other branches show. A holder reused from an order with another status therefore keeps stale buttons. Making every branch set every view would touch many places and be easy to get wrong again. Instead I hide that set of action views once, just before the `when`, and let each branch turn on only what it needs. That matches what the layout probably declares by default.

The same kind of problem affects `tvServiceTime`. The comment suggests it is hidden somewhere, probably when `finish_time` is "0". In the `hexiao_type != 2` branch it only gets its text set, so a reused row can stay hidden. I make that branch explicitly set it to visible.

Edge cases: if `onFinish` runs naturally, the map still holds a finished timer until the row is rebound or recycled. Cancelling a finished timer is harmless. The map holds bindings strongly, but entries leave on recycle or rebind. Timers still running when the whole list goes away may need separate cleanup, and that is worth a look later. Countdown branches where the remaining time is not positive start no timer. Since the entry was already removed at bind start, nothing stale remains for that row.

A test should bind two countdown rows, recycle the first, and check that the second's timer still ticks while the first's stops writing. Rebinding a countdown holder to a non-countdown order should leave `bllToBeServed`/`bllTimedOut` hidden, with no ticks afterward. A holder reused from a status that showed, for example, `tvSign` should not show it for a status that doesn't. `tvServiceTime` should be visible for `hexiao_type != 2` even after the holder previously hid it.